When the cellular network used for visual voicemail connections is lost, the registered network callback is forgotten instead of being kept, so a later release of the socket network never unregisters it. The request stays registered with the connectivity service and is leaked. Release should always unregister a callback that is still registered, and it should do nothing only when the callback has already been unregistered.

At the moment the onLost handler clears both the stored network and the stored networkCallback. releaseSocketNetwork unregisters only when networkCallback is non-null. So once the network drops, the release path skips unregisterNetworkCallback, yet the callback is still registered with ConnectivityManager. Losing a network does not end a requestNetwork registration, so this is a real leak. It probably also builds up over repeated failures, because a new callback is created on each setup.

The fix I want is to stop clearing networkCallback in onLost. I still null out network and still fire the "Network lost" error event, and the callback stays stored so release can unregister it. There is one place where nulling the field is correct: the setup-timeout branch. It reports "Unable to get network" and already calls unregisterNetworkCallback directly. After that it should set networkCallback to null so a later release does not unregister the same callback a second time, which ConnectivityManager would reject. I'll update the comments in both places to say which path clears the field. For testing, the cases to pin down are these: after onLost and then release, unregister is called exactly once. After a setup timeout and then release, unregister is not called again. A normal available-then-release cycle should still unregister once.